The folder selection activity is hard to read and maintain because it calls the drawing library's markup link code through names like `h`, `j`, `d`, `g`, `i` and `G`, and a store class named `a_2`. Nobody can tell from the call sites what is being compared, copied or filtered. It also imports `FeatureFlags` from a package where that class no longer lives. I want the activity to use the library's descriptive names and the current flag location, so it builds and reads clearly. Syncing markup titles, diffing and filtering markup links must behave exactly as they do now.

The activity works with `MarkupLinkItem` in several places. When it merges stored links, each item in `allMarkupLinks` is checked against each item from `ValnotroDatabase.getMarkupLinks(drawingId)` with `h(...)`, and on a match it copies the other item's `d()` into the first with `j(...)`. The diffing loop uses the same `h(...)` to drop matched pairs from both iterators. `indexOfMarkup` calls `g(kind, label)` to find a document's markup. The draw view handling casts the view to `a_2`, reads its list with `a()`, keeps only the items where `i()` is false, calls `updateMarkupLinks(markupLink.G(), retained)` and then writes the list back with `b(retained)`. None of these names says what it does. The `FeatureFlags` import also points at `kr.co.valnotro.feature`, while the rest of the code, for example `FileListFragment`, already uses `kr.co.valnotro.config.FeatureFlags`.

The drawing library and the surrounding app code are moving to meaningful names at the same time. The fragments now override `onAttach`, `onCreate` and `onActivityResult` instead of short method names. `EditScreenshotActivity` uses `onImageLoaded` and `getKind`. So the cause here is just that this activity still calls the old names. Once the library exposes `MarkupLinkStore`, `matchesItem`, `setTitle`, `getTitle`, `matches`, `isActive`, `getItems`, `setItems` and `getAuthor`, these call sites have to follow. I could add local wrapper methods that keep calling the short names, but that would keep the unclear API alive and fail to build anyway once the short names are gone. A direct rename at each call site is the smallest correct step.

The main risk is changing meaning while renaming. The filter keeps items where `isActive()` returns false, so the negation must stay exactly as it is. The title sync must still copy from the database item into the item from the full list, not the other way round. `indexOfMarkup` must still return -1 when nothing matches. The diff loop must still remove from both iterators and break on the first match. The cast to the store type and the `Pair.create((BaseDrawView) store, changed)` return stay as they are. The method still returns null when `markupLink` is null.

Other call sites of these library methods probably exist in other activities and fragments and still need a look, but they belong to the same wider rename. In this file I only touch the two imports and the call sites listed above.

A test should pin the behaviour down rather than the names. The title sync should give a matching item the database title and leave other items unchanged. The difference check should report no change when both lists match pairwise, and a change when an active item is filtered out. `indexOfMarkup` should find the right index for a matching kind and label and return -1 otherwise. The processed store should end up holding only the inactive items, and `updateMarkupLinks` should get the view's author.